Right now, asking the master SDK whether the channel has a user center says "no" until someone logs in. That makes it a question about login state, not about the channel. Every account on this channel has the floating-ball user center, so it should always report that one exists. Opening it should still fail with "用户未登录" when nobody is signed in.

Today `hadUserCenter()` returns whether `JSFloatViewManager.getInstance().getCSMasterGotUserInfo()` is non-null, and `onUserCenter` refuses to open when `hadUserCenter()` is false. Because of this, a game that checks before login to decide whether to show a user-center button is told the channel has none. The method should describe the channel, so I make it return true unconditionally. I move the login check into `onUserCenter`, which tests the stored user info directly and still fails with `ERROR_USER_CENTER` and "用户未登录" when it is null or `mActivity` is null.

The risk is stale user info. If it survives a logout or an expired session, the menu opens for a user who is gone. So the subclass's logout listener and its "用户失效" path must both reset the user info to null. A test should pin down several things. `hadUserCenter` is true before login. `onUserCenter` fails before login, succeeds after a login, and fails again after a logout.